Screens read the same stored settings through several differently named accessors: getLanguagePrefs, getSessionHelper, getPreferences, getSession and getPrefs. This alert report screen uses getLanguagePrefs for access codes and the user id, a name that suggests language settings only. All screens should read preferences through one clearly named accessor so the code is consistent and easier to maintain.

In this alert report screen, closeIfDataAvailable reads the access code list through getLanguagePrefs(). It finishes the screen only when that list is non-null, non-empty and lacks "1212". The report fetch passes getLanguagePrefs().getUserId() to getReportData. Other screens reach the same kind of values through getSessionHelper, getPreferences, getSession or getPrefs. So the same store has five names, and "language prefs" holding access codes and user ids is misleading. I'm routing every read through getAppPreferences() on the base activity rather than leaving per-screen aliases. Keeping the old names as delegates would let the drift continue.

The behaviour must stay identical. The null check, the size and "1212" test, and the arguments to getReportData all keep their form, and only the accessor changes. I still need to check that getAppPreferences returns the same underlying instance the old accessors did. That matters most for setters like setStoppageLimit and for clearSession elsewhere. Once nothing calls the old accessors, I can remove them. A test should show that access codes, user id and stored limits read the same values as before, and that the close-on-access-code rule is unchanged.